In the star activity presenter, the star follow-list request and the follow-update call take a user ID under the misleading parameter name `initcatetory_id`. Similar presenters use names like `star_level` or `id1`. Readers can misread what is being sent. The parameter should be named after what it actually carries, the user ID, with no change in behavior.

In StarActivityPresenter, requestStarGuanzhuList and updateGuanzhu take a Long called initcatetory_id along with a password. They pass it unchanged to starLeibieModel.requestStarGuanzhuList and starLeibieModel.requestUpdateGuanzhu. The value goes with a password to fetch and update a user's followed stars, so it is almost certainly the user's uid and not a category id. The name looks like a leftover from a category-based method, and the typo makes it worse. FollowPresenter has the same call under the name star_level, so I'm renaming both to uid to line up with the other presenters I'm cleaning up.

This is a rename only. The type stays Long, the argument order stays the same, and the model receives the same value, so call sites passing positional arguments are unaffected. I still need to check callers for named arguments. Kotlin warns when an override's parameter names differ from the interface, so StarActivityContract's declarations should probably get the same names. The model's own parameter names deserve a look too. No new test is needed; existing presenter tests, if there are any, should still pass, confirming the model receives the same arguments.